The encryption helper's four methods (encode, minaEncode, decode, minaDecode) still call a bare Base64 class. That no longer matches the project's shared Base64 helper. They should use the shared helper so the module builds and the "encryption:" wire format stays unchanged.

Today encode and minaEncode pack the string with JniC.PackageSendData and turn the bytes into text with Base64.encode. encode also adds the "encryption:" prefix. decode strips that prefix, and minaDecode takes the raw string. Both turn it back into bytes with Base64.decode before passing it to JniC.AnalyzeRecvData. The bare name Base64 is the problem. The project's Base64 helper is now Base64Util, so the old reference probably no longer resolves. It could also clash with a platform class of the same name, which has a different API. I'm switching the four calls to Base64Util, because that's the codec the rest of the project uses.

Nothing else in the methods changes: the prefix handling and the JniC calls stay as they are. I still need to check that Base64Util.encode takes a byte array and returns a String, and that decode does the reverse. I also need to remove any stale Base64 import in this file. A test should round-trip encode then decode, and minaEncode then minaDecode, and get the original string back. It should also confirm that encode output still starts with "encryption:".